Tag rows are read into a model class named Dictionary, even though what they hold is a tag (id, name, type, visible). The name clashes with the real dictionaries that DictionaryManager handles, which makes code like `Dictionary tag = TagManager.getInstance().getById(tagId)` misleading. The tag model should carry a name that says it is a tag, consistently across every place that reads tag rows.

Right now TagDao.fromCursor builds a Dictionary object from a tag row. TagManager's getByName, getById and getFirstByName all return that type. Callers then store it in variables named tag, category, or even dictionary, as SearchBarFragment does. In DictionaryManager this is especially confusing, because the class also deals with actual dictionaries through getDictionaryByCode and DictionaryEntry. A local `Dictionary tag` there reads as though it were one of those dictionaries.

I'll rename the model type to Tag. The other option is to keep Dictionary and only fix variable names, but that leaves the type itself lying. The change is mechanical. Every import of data.model.Dictionary becomes data.model.Tag. TagDao.fromCursor and the TagManager getters return Tag. Locals and fields in BookmarkManager, ViewHistoryLoader, UnitSearchActivity and SearchBarFragment adopt it, and in SearchBarFragment I'll rename the field from dictionary to tag along with its comments. The saved-state key stays TAG_ID, so restoring state is unaffected.

While editing DictionaryManager, I'll drop the needless java.lang qualification on String.format. Behaviour must not change: getById still returns null for unknown ids and callers still dereference it. The remaining Dictionary references in other files still need a search. A compile plus the existing tag-filter and history queries should confirm that nothing else shifted.